The snow and evapotranspiration method classes each read and write the shared "last modified" part of their parameter blocks through differently named base-class helpers. The energy-budget snow controller should use the same common names as the others so this code reads consistently and is easier to maintain.

Right now the controller's processing method calls super.processCommonEntries while updating is held off through setUpdating(false). Its writer prints the "Snow Method Parameters" heading and then calls writeCommonParameters before the snow parameters and "End:". The other snow and ET methods are moving their equivalent calls to parseLastModified and writeLastModified. So this class only needs to switch both calls to those names. The order stays as it is: updating is off, the common entries are parsed, getSnowParameters().applyParameterEntries runs, and then updating is turned back on. The write order also stays the same.

The new parse call is unqualified rather than going through super. A subclass that overrides parseLastModified would therefore get its own version here, so that hierarchy needs a look. The gridded energy-budget subclass calls parseLastModified directly, so it probably does not override it. A test should read a block containing a last-modified entry, check that the entry is consumed and the parameters are applied, and check that the written output keeps the heading, last-modified, parameters, "End:" order.